The equality check for the file-version stamp uses `M2.g_2.a`, an unclear helper, to compare paths. Nearby value classes rely on helpers like this too. The comparison should use the standard null-tolerant library equality, so the code reads plainly and doesn't depend on opaque utility classes. Equality behaviour itself must stay exactly the same.

Today `CompressionInputStamp.equals` compares `path` through `M2.g_2.a` and then checks device, inode, size, the modify and change seconds and nanoseconds, and finally `precise`. The helper name says nothing, and readers have to go look it up to learn that it is a two-argument, null-tolerant equality. `Objects.equals` is the standard way to express that. Since `path` is a reference type, using `==` would be wrong. A hand-written null check would only repeat what the library already does. So I'll import `java.util.Objects` and swap the call. The primitive comparisons and the `precise` check stay as they are, and the comment about imprecise stamps never matching precise ones remains true.

The same substitution goes into the encoding source, encoding plan and lifecycle classes. The other places that use these helpers still need a look. A test should pin down that two stamps with equal paths and fields are equal, that a null path equals only another null path, and that a stamp differing only in `precise` is unequal. `hashCode`, if it is defined, probably needs a check so it stays consistent.